The error-code lookup tables in the PlaybackErrorImpl companion object call Preconditions2.checkFullKeyMapping with explicit type arguments, such as `<DownloadErrorCode, ErrorType>`. The declared property type and the arguments already state these types. The repetition clutters every table, has to be kept in sync by hand, and ties each call site to the exact shape of the helper's generic parameter list, which is changing alongside this work. The tables should build the same maps with the same full-coverage check, but written so the compiler infers the types and the calls stay readable.

The companion object holds ten lookup tables. Each enum (DownloadExecutionErrorCode, DownloadErrorCode, ServiceErrorCode, DrmErrorCode, StandardErrorCode) maps once to an ErrorType and once to an Int error code. Every table is a `HashMap<K, V>` property built by passing the enum's `::class.java` and a `hashMapOf(...)` of pairs to Preconditions2.checkFullKeyMapping, and every call spells the key and value types out in angle brackets. Judging by the name and the enum class argument, the helper probably verifies that every constant of the enum appears as a key. Coverage matters here because a missing entry would otherwise fail silently at lookup time.

Each explicit type argument restates something already known in three places. The declared property type gives both K and V. The class literal fixes K. The `to` pairs in `hashMapOf` fix both. So the brackets add no information. They do add risk: if the helper's type parameter list is reordered, gains a bound, or changes arity, every call site breaks or needs edits, even though nothing about the mapping changed. The helper is probably changing in this same piece of work, so the call sites should stop depending on its exact generic parameter list.

The simplest fix is to drop the type arguments and let Kotlin infer them. I considered two alternatives. One is keeping the brackets and updating them to match the new helper signature. That repeats the coupling I want to get rid of. The other is dropping the explicit property types and keeping the brackets. That would hide the map types from readers of the companion object, and the declared types are the clearer documentation. Keeping the property types and removing the call-site brackets gives inference an expected type to work from and keeps the declarations self-describing.

One edge case is whether inference lands on exactly the same types. For the Int tables, the literals infer as Int, which matches `HashMap<..., Int>`. For the ErrorType tables, each value is something like `ErrorType.ContentError` or `ErrorType.PlayerError`. If ErrorType is a sealed class rather than an enum, a table whose values are all one subtype could infer a narrower value type from the pairs alone. The expected property type should still push V to ErrorType, and HashMap's invariance would surface any mismatch as a compile error rather than a runtime problem. This is worth confirming by building, especially for tables that use a single ErrorType value throughout. The K side is fixed by the class literal, so it cannot drift.

Beyond these calls, the Preconditions2 helper itself needs a look, to confirm that its current signature infers cleanly from a `Class<K>` plus a `HashMap<K, V>` and returns the same HashMap type. Any other callers that pass explicit type arguments probably want the same cleanup so the codebase stays consistent. The map contents (the enum-to-ErrorType assignments and the numeric codes such as 5007, 4008, 3001 and 5018) stay exactly as they are. Only how the generic call is written changes.

For tests, I want to pin down that behaviour is unchanged. A test should check that each of the ten maps contains every constant of its enum, so the full-key check still runs at class initialisation. It should also spot-check a few entries across the tables, such as DISK_FULL mapping to 4008 and to PlayerError, and DRM_AUTO_RESET mapping to 3001. A test that builds the helper with a deliberately incomplete map and expects it to fail would show the coverage guarantee survives the signature change.